The surgery test base keeps its own copies of two helpers the general app test base should own. Its dialog wait hides the base one and matches only a dialog's message, so surgery tests can't wait for a dialog by title. Its options-menu helper reaches into Robolectric directly. I want one dialog wait in the app test base that finds a shown alert by either title or message, and surgery tests should use the shared helpers rather than their own.

Today `SurgeryTestBase.waitForDialog(String)` has the same signature as the base `AppTestBase.waitForDialog(String)`, so it overrides it. The base version checks only `getTitle()` of shown `AlertDialog`s, and the surgery version checks only `getMessage()`. A surgery test therefore can't wait on a titled dialog. The static `menuItem` also digs into `shadowOf(activity).getOptionsMenu()` and falls back to calling `onCreateOptionsMenu` on a fresh `RoboMenu` when Robolectric keeps no menu. That is Robolectric plumbing that belongs in the shared base.

Renaming the surgery helper would keep two near-identical loops. So I widen the base wait to accept a match on either title or message, and I delete the override. Existing callers that pass a title keep working, and the surgery callers that pass a message now hit the same method. A dialog whose title equals another dialog's message could be matched unexpectedly, but the text is caller-chosen, so that is acceptable. `menuItem` becomes an instance method that delegates to an `optionsMenu(activity)` helper I rely on from the base. I still need to check that it exists there and keeps the `RoboMenu` fallback for activities that don't call super. Once that is done, the `shadowOf`, `RoboMenu`, `ShadowDialog`, `Dialog`, `AlertDialog` and `Menu` imports are dead here.

Because `menuItem` is no longer static, any static caller needs checking. Tests should show that the shared wait finds a dialog by its message and still by its title, and that `menuItem` returns items for screens whose `onCreateOptionsMenu` skips super.